In the appointment list, rows that scroll and get recycled sometimes show the wrong picture. A slow image download for an earlier row can finish after the view has been reused and overwrite the new row's image. Each row should keep only its own image.

Today loadImage in MyAppointmentListAdapter asks asyncImageLoader for the drawable. If it is cached, it is applied at once. Otherwise the callback later calls setImageDrawable and sets FIT_XY on whatever ImageView it captured. With recycled rows, that same ImageView may already be bound to a different url by the time the download finishes. The stale callback then paints the old image over the new one. I'll tag the ImageView with the url when loadImage starts. The callback returns early if the tag no longer equals its url, so only the latest request wins. For that, url has to be final so the callback can capture it. I'm choosing the view tag over cancelling requests because the loader's callback interface offers nothing for cancelling.

One edge case: iv.setTag must not collide with any other use of the ImageView's tag in this adapter. I still need to check how getView uses tags, since the holder sits on convertView and not on the image view. If a recycled row takes a path that never calls loadImage, the old tag stays and a late callback for it could still land. The background adapter clears the tag on rebind for this reason, and this adapter may need the same. MyAppointmentListAdapter2 and MybackgroundAdapter get the same guard. A test should pin down the race: bind a view to url A, rebind it to url B, let A's callback fire, and check the image is unchanged. B's callback should then still set the image and FIT_XY.